The app only lists contacts from the engine's friend lists and ignores the phone's address book. Once READ_CONTACTS is granted, address-book contacts should appear in the contacts list and be read-only. Tests and the start example need a simulated device address book to cover this.

The shared test helpers can already build activities, grant permissions and lay out views. Nothing in them gives Robolectric a contacts provider, though, so a query on ContactsContract.Data.CONTENT_URI has nothing to answer it. ContactsManager is about to read phone numbers and SIP addresses through the content resolver, gated on READ_CONTACTS. Tests need an address book they can fill. I'm adding a small helper, installNativeContacts(), that calls Robolectric.setupContentProvider for NativeContactsProvider under ContactsContract.AUTHORITY. It lives in one place so both ContactsTest and StartExample can register it.

Edge cases: registration must happen before the manager queries. Without the permission, nothing should be listed. The ContactsTest case should pin this down. It clears and seeds the provider, installs it, and checks that the list is empty. It then grants READ_CONTACTS across a stop and restart. Finally it checks that "Dan Native" appears with its SIP address and that edit and delete are hidden.